The notification preferences fragment no longer matches the rest of the push settings feature and does not build. The view model now exposes its new state model and a new action type through a different entry point, and the Compose screen takes the new state and action types. The fragment still refers to the old view state, the old intent type, the old navigation event read and the old instructions event name. It should drive the current view model and screen so that the permission flow, device settings round trip, back handling and instructions dialog behave as before.

Right now the fragment talks to the view model through `viewModel.onIntent(NotificationPreferencesIntent.X)` everywhere: the runtime permission launcher, the device settings result launcher, the back-press callback registered in `onAttach`, `onResume`, the rationale branch in the permission dialog helper, and `onInstructionsConfirmed`. Its `handleViewState` is an extension on `NotificationPreferencesViewState` and reads `navigationEvent.getContentIfNotHandled()`. The view model no longer speaks that language. Its `state` is a `StateFlow<NotificationPreferencesState>`, its events sit in `navEvent`, and it sets them with `PushSettingsNavEvent.*.INSTANCE`. The screen composable now takes `viewState: NotificationPreferencesState` and `onIntent: (PushSettingsAction) -> Unit`.

The cause is simply that the fragment was left behind when the state model moved to `model.NotificationPreferencesState` and the actions became `PushSettingsAction`. The screen call is already out of step even apart from the types. The fragment passes `state =` and `handleIntent =`, but the screen's parameters are named `viewState` and `onIntent`, so the named arguments have to be swapped as well as the function reference, which becomes `viewModel::handleIntent`.

For the actions, I'll map each old intent one to one onto the `PushSettingsAction` of the same name and pass it to `handleIntent`. The parameterless ones are referenced through `.INSTANCE`, the same way the screen and view model now reference them. It is unclear why they are shaped that way, but matching the rest of the feature is better than inventing a second style in this file. The events follow the same pattern, and that affects the `when` in `handleViewState`. Matching on a bare value would lean on equality of those instances. Switching every branch to an `is` check matches on type, which works regardless of how the singletons compare. The event is read with `navEvent.getAndConsume()` instead of `getContentIfNotHandled()`. It probably returns null once consumed, which should fall through the branches harmlessly, but I need to check that the remaining branches after `CloseInstructionsDialog` still cover that case.

One event changes name. The view model now emits `CloseInstructionsDialog`, not `CloseInstructionsScreen`, so the branch has to use the new name. It keeps its empty body, because dismissing the instructions needs no fragment-side action. The `ShowDiscardChangesDialog` branch must keep passing id 0, since `onPositiveClick` relies on it to navigate back. `ShowNotificationInstructionScreen` still records the denied flag in the preference store, and `NavigateToDeviceSettings` still opens the settings intent.

The behavior around the launchers should not move. `AcceptRuntimePermission` is still only sent when the permission is granted. `NavigateBackFromDeviceSettings` is still only sent on `RESULT_CANCELED`. `onResume` still sends `AcceptPermissionsFromDeviceSettings` every time, so a permission changed in system settings is re-checked. In the rationale logic, both the "show rationale" branch and the unsupported-or-enabled branch show the turn-on dialog and send `DenyRuntimePermission`. Only the remaining path sends `ShowRuntimePermission`. The import of the old view state goes away in favor of the model state. Other files in the feature are moving too, so anything else importing the old types still needs a look.

A test should pin the mapping. Each fragment callback, including the permission grant, the cancelled settings result, back press, resume and instructions confirmation, should reach `handleIntent` with the matching action. Each `PushSettingsNavEvent` set in state should trigger its fragment effect exactly once, even across recompositions. In particular, `ShowDiscardChangesDialog` should show the dialog with id 0, and `CloseInstructionsDialog` should do nothing.